Loading goods onto a kanvas (mobile sales) trip and settling the returned goods both change product stock. Neither shows up in the stock history, though other stock changes do. The stock history should record each load and each return, with the change, the stock before and after, and a note naming the load number, so stock movements can be traced.

Today KanvasRepository lowers products.stock for each item when a load is created. On settlement it raises stock by the returned quantity. Both are bare UPDATEs, so stock_history never sees these moves. I'll add a small helper that inserts a stock_history row right after each stock update. It selects the product's name and unit and its current stock from products, so the row carries newStock as the value just written and previousStock as stock minus the change. Reading the stock in SQL inside the same transaction avoids a separate query. The note reads "Muat Barang <number>" for a load and "Setoran <loadNumber>" for a settlement.

The load writes a negative change. The settlement only writes a row when returned is above zero, so items that come back empty don't leave noise in the history. The test should pin the rows in id order, checking product, signed change, before>after and note for both a load and its settlement, e.g. 10>5 then 5>10.